The test for the vmodl context metadata tables misses some ways a table can fall out of step with the binding classes. It follows only the wsdl name that a top-level class declares itself. It does not check that the nested types under that class map back to the same type entry. It also assumes every listed class carries its own wsdl name. Nothing checks that a data object class appears in the table's data-object list. Base data objects such as SmsProviderInfo, PbmLineOfServiceInfo and PbmProfile are now being added. The test should fail whenever a declared wsdl name, or a data object class, is missing from the table.

Today assertTable walks the table by index. For each entry whose class loads, it gathers every wsdl name declared by that class and its nested classes, and asserts that the entry's wsdl name is among them. It then reads the top-level class's own wsdlName annotation and checks that this name is listed and points back to the same type string. A final loop checks that each dataObjectTypes entry loads whenever its outer class loads. So the walk starts from the table and only looks at the top-level annotation. Two gaps follow. A nested class whose wsdl name is absent from the table, or filed under another type, goes unnoticed. A class with no annotation of its own makes `own.value()` throw instead of giving a useful failure. The data-object list is only checked for names it already holds, never for names it lacks.

I want the check to start from the classes instead. The declared helper should collect the declaring classes themselves, not just their names, so I can ask two things of each one. First, is its wsdl name listed, and does the matching types entry equal the top-level name I loaded? Second, if it extends DynamicDataImpl, is its binary name in dataObjectTypes? The new base classes extend DynamicDataImpl and carry @data and a wsdlName, so they will be covered by this rule.

Several table entries can share one top-level type name, probably because nested types are filed under their outer class. Iterating per index would walk the same class tree again for each entry. Running over a LinkedHashSet of table.types visits each class once and keeps the order stable. The loaded counter then counts distinct loadable types, and the loaded > 0 guard still holds. The old reverse loop over dataObjectTypes is dropped, though the new rule runs the other way and does not check that each listed data object loads. Looking names up through Arrays.asList of wsdlNames and dataObjectTypes keeps indexOf and contains simple.

The failure messages should name both the wsdl name and the declaring class, and the types comparison should carry the wsdl name, so a failing table points straight at the bad entry. The length check and the dataObjectTypes versus dataObjectNames array check stay as they are. The tables themselves still need a look, to confirm they list the new base types and the nested data objects before this stricter test runs.